The target finder sources use four-space indentation, while the project's code style calls for tabs. Reformat Union, and the other finders alongside it, to indent with tabs so the package reads consistently, diffs stay clean, and editors and formatters stop fighting over whitespace. Nothing should change in behaviour.

Union is a record holding a list of TargetFinder instances. It exposes a MapCodec built with RecordCodecBuilder over a "finders" list field. Its addTargets simply forwards the context and appender to each finder in turn, and codec returns CODEC. All of it is indented with four spaces, and so are the sibling finders such as ConsumeFinder, LimitedTargetsFinder and Conditional. The wanted style is probably tabs, so I am converting every indent level to one tab and keeping the continuation lines inside the codec builder at two tabs, matching their old relative depth.

I am not touching any tokens. The record components, the field name "finders", the method bodies and the imports in this file stay exactly as they are. Some sibling files also fold their imports into wildcards, but Union needs no such change. Since the change is whitespace only, there is nothing new for a test to pin down beyond a clean compile and the existing codec round-trip still behaving the same.